MyEventActivity no longer lines up with the reworked event-list API. The list presenter and adapters now page by the server's total item count instead of a loaded-page count, and the presenter and adapter calls have new names. The activity still uses the old calls and the old paging number. It should switch tabs, load more pages and refresh an item after returning from the detail screen the same way the other event screens now do, so load-more stops at the real end of the list.

Right now the activity calls getInterestEvents or getJoinEvents when a toggle turns on, and also when it starts up: tabType 2 selects join, anything else selects interest. It sends load-more pages to presenter.setPage through the adapter's setOnLoadMoreListener. When request 1012 returns result 321, it passes the returned EventItemEntity to refreshItem. In showEvents it treats the int as a loaded-page count and hands it to adapter.setPage. The shared contract's showEvents now carries "the server's item count". EventAdapter, in RecommendFragment, now takes setLoadMoreCallback and setTotalCount. So this screen is out of step on both names and meaning.

I'll move the activity to the new vocabulary. Toggles and the initial tab call showInterest and showJoin. Paging goes through setLoadMoreCallback into presenter.loadPage. The detail result goes to onFollowChanged. showEvents forwards the total to MyEventAdapter.setTotalCount before notifyDataSetChanged. I'm only renaming the int, not converting it. A total tells the adapter when the list is exhausted, and a page count never could. I still need to check that MyEventAdapter exposes setLoadMoreCallback and setTotalCount. I also need to check that the MyEvent contract and its presenter define showInterest, showJoin, loadPage and onFollowChanged, and that the presenter passes a real total into showEvents rather than a page number.

The tabType branching and the 1012/321 gate stay as they are. A test should cover three things. Load-more stops once the item count reaches the reported total. Switching toggles calls the matching presenter method only when a toggle is turned on. A 1012/321 result forwards the returned entity to onFollowChanged, and other results are ignored.